Trigger inference for quantified formulas in the rewrite resolver does not fit the rest of the pipeline as it stands. The step that finds trigger candidates for a run of quantified variables has to produce the kind of clause list that the resolver's search consumes. The assertion-level debug check and the traversal entry point also have to match what the pipeline provides now. Wanted: for a quantified body, the resolver collects every function application that sits outside inner binders and mentions some of the run's variables, then groups those candidates into triggers. When no candidate exists, the body must come back unchanged.

Today `resolveTerm` returns the term untouched when `root` is empty. Otherwise it starts a traversal with a payload of 0 through `transformTree`. At each node with a positive payload, the resolver rebuilds the term and asks a lazily built `Solver` to `solve` it under a `Context(C.aG.MODULE$, 1, payload)`. It casts the second component of the result to a `C.aj` clause list. An empty list returns the rebuilt term. Otherwise the triggers are collected, and under the debug setting keyed by `AssertLevel` they are asserted non-empty. The groups are then sorted by the resolver ordering, and `searchClauses` runs its search under the 10000-step cutoff.

The candidate collector I want to put in place builds its result by prepending onto `C.aG.MODULE$` as a `C.U`. So the cast in the node step and the `clauses` parameter of `searchClauses` both have to become `C.U`. The field, `lazySolver`, and `solver()` switch to the new collector type, and the double-checked creation stays as it is. The traversal call becomes `reduce`, which I expect is the entry point `ContextTransform` offers now; that still needs a look. The debug key becomes `AtMethodInternal` from `app.pipeline`. I should confirm it is really the assertion-level setting, because the comment and the non-empty check depend on it.

I am writing a dedicated collector rather than reusing anything generic. The rules are specific. It does not descend into `Quantified`, `Epsilon` or `Trigger` subtrees. It visits children before parents, and keeps a `ScalarExpr` only if it holds a `Variable` whose index is below the bound taken from the payload. A `LinkedHashMap` keeps the first-seen order and drops repeated subterms. Walking the entries backwards while prepending gives a list in discovery order. Each candidate is a tuple of the term and its set of variable indices, with the set repeated, which is what the search and the small helper predicates (subsumption, redundancy, single-clause groups, trigger folding) expect.

Edge cases: a body with no function application over the run's variables yields an empty list, so the rebuilt term is returned. A variable that occurs several times in one term is counted once. Terms under inner quantifiers never become candidates, because those subtrees are skipped. Tests should pin the order of candidates, the exclusion of anything under inner binders, deduplication, the unchanged-term path, and that the assertion check fires only under the intended debug level.